The reader settings screen's switches change the wrong settings. Choosing continuous scrolling or auto paging, turning swipe directions or tap-zone paging on or off, or toggling "follow system brightness" can also change the font size, text alpha, prefetch count and similar settings. The switch itself often doesn't take effect. The paging mode isn't kept as a setting of its own, and the brightness switch can't see the current brightness. Each switch should change only its own setting and keep everything else. The chosen paging mode should stick, and settings saved before this fix should keep reading the way they did.

Today, ReaderEvent.copy takes one value per property in the same order as the constructor, plus two int masks. Bit n of the first mask and bit n−32 of the second pick whether parameter n keeps the receiver's value. isPagedMode is simply !scrollPaging. The names the settings screen's handlers read, smoothScroll, autoScroll and shadow, are constants: false, false and -1.

The settings screens call copy in a different order, the original property order. That order starts with language, translationEngines, parallelTranslation and fontSize, and it includes a paging mode string and an on/off first-line indent. Because of the mismatch, a value the mode switch means for the paging mode lands in some other slot, and the mask bits keep or replace the wrong fields. That explains why font size and secondary alpha drift. There is also nowhere to store the mode. The constant smoothScroll, autoScroll and shadow also mean the swipe and brightness switches always see defaults.

I could rewrite every caller to the constructor's order. But there are several handlers, and they all agree on one order, so I'll make copy match them instead. I'll build a long from mask and mask2 and test bits with a small kept helper, which is clearer than 39 hand-written constants. Bits 14 and 15 belong to properties these settings don't hold, so from scrollPaging onward parameter n uses bit n+2. letterSpacing and doubleLineBreak have no slot, so copy always keeps them. The firstLineIndent boolean becomes 2f or 0f. brightness and ttsSpeed arrive as floats and get boxed. I'll add a pagingMode field and a constructor overload that takes it. The existing constructor passes null, and null resolves to "scroll" when scrollPaging is on and "auto" otherwise. isPagedMode then becomes "auto".equals(pagingMode). autoScroll and smoothScroll mirror scrollPaging and horizontalPaging. shadow is the brightness, or -1 when brightness is null.

For edge cases: settings written before the mode existed come through the null path, so a scroll reader stays scrolling and the defaults stay paged. Any mode string other than "auto" reads as not paged. When the brightness switch writes -1, brightness is stored as -1 and shadow reads -1. Both paths agree on "follow the system".

withToggle has to move to the new order. eInkMode is parameter 10, so bit 1024. Turning e-ink on should also set pagingMode to "auto", which means clearing bit 23 only in that case. Turning it off changes only eInkMode. The reader settings sliders and switches pass their own bits, so those must move too: fontSize 1<<3, lineSpacing 1<<4, paragraphSpacing 1<<30, boldText 1<<5, keepScreenOn 1<<11. values() should include pagingMode so equality tells modes apart. Wherever the settings are saved and loaded probably needs a look so the mode is persisted; otherwise it falls back to scrollPaging.

A test should drive the real handlers. Switching to continuous scrolling should leave paged mode and keep fontSize and secondaryTextAlpha. Turning swipes off should clear both scrollPaging and horizontalPaging. Switching back to auto with no swipe direction on should give paged mode with both directions on, and the font size kept. Turning tap zones off should keep paged mode. On the brightness side, turning "follow system" off should give shadow 0.5 and keep prefetchChapters, and turning it on again should give -1.